The protected field in BaseModel that holds the single tracked call is named heartbeatCall. Yet DocumentModel stores document loads and office document list loads in it, not only CourseModel's heartbeats. The name misleads anyone reading cancel() or the subclasses. They may think only heartbeats end up there. Rename it so it says what it really holds. No behaviour should change.

Today BaseModel keeps one protected heartbeatCall next to the activeCalls map. DocumentModel.loadDocument and loadOfficeDocumentList assign their request to it, null-check it, register it with addActiveCall, and enqueue on it. CourseModel.heartbeatTask also overwrites it on every heartbeat and enqueues directly, without going through activeCalls. cancel() cancels the most recently added call. It then cancels heartbeatCall as well, if that is a different object and not already cancelled. So the field is really "the last call this model started", whatever kind it is. The heartbeat name hides that a document load can replace a pending heartbeat reference, or the other way round.

I'm renaming it to currentCall rather than splitting it into separate per-purpose fields. Splitting would change what cancel() reaches, and I want this to be a pure rename. Every use has to follow: the declaration and cancel() logic in BaseModel, its javadoc, the comment and code in CourseModel.heartbeatTask, and both DocumentModel methods. Other BaseModel subclasses may use the field too, so I still need to search the project for any remaining heartbeatCall references before this compiles cleanly. The identity check in cancel() and the isCanceled guard must stay exactly as they are. A test should confirm that cancel() still cancels both the latest active call and a separately stored heartbeat, and cancels a shared one only once.